SellFragment looks up its BalanceNavigator by resolving a view model and casting the result. The router is really a listener that a host fragment or activity provides. The fragment should find that host-provided navigator, so that balance navigation reaches the real router instead of failing to resolve it.

Right now `router` is a lazily initialised `BalanceNavigator?` built from `resolveViewModel(BalanceNavigator::class)`, followed by an `as BalanceNavigator?` cast. That treats the navigator as something you get through view-model resolution. But `BalanceNavigator` is a navigation callback that the surrounding container implements. So the lookup probably returns null, or the wrong object, when the host is what implements the interface. When it is null, `openScreen` just navigates back, as the KDoc says, and that hides the mistake.

I'll switch to `findListener(BalanceNavigator::class)` from `extensions`. It is the project's helper for finding an interface on the parent chain, and it probably already returns the typed nullable, so the unsafe cast goes away. The nullable contract and the fallback to navigating back stay as they are. The `app.mvi2.resolveViewModel` import should be dropped. A test should host SellFragment in a parent that implements `BalanceNavigator` and check that `openScreen` calls it. A second test should have no implementer and check that it falls back to navigating back.